The update APK's location is spelled out twice. The download task in MainActivityViewModel writes it to a path, and MainActivity rebuilds that same path when it installs. If either copy changes alone, the installer looks for a file that was never written. Both sides should get the location from one place.

Right now the async download task inside MainActivityViewModel builds the target from getFilesDir() plus the name "android_television.apk". It has a comment explaining that the app's own files can't be written by other apps before the install. MainActivity builds the same File on its own, then hands it to FileProvider.getUriForFile for the install intent. These two copies only agree by convention. Renaming or moving the file in one spot quietly breaks the install.

I'll add a static updateApkFile(Context) helper on MainActivityViewModel and move the comment onto it. Both callers will use it. It takes a Context rather than reading the Application directly because MainActivity passes itself and the download task passes viewModel.getApplication(). getFilesDir() gives the same directory for either Context, so the path should not change. I'll keep the helper package-private, since both classes share the package.

The FileProvider path configuration still has to cover this directory, which is probably already true. A small test should check that the helper returns a file in getFilesDir() with the expected name, so the download target and the install source can't drift apart again.